The parameter and field names in UseCaseFactory do not match the types they hold. A Provider of PreNavigationHost is called dataSourceProvider. A Provider of ResultKeyFactory is called managerProvider. In provideUseCase the ResultKeyFactory argument is called schedulerProvider, and the Javadoc has to warn readers to go by its type. This misleads anyone reading or calling the factory. It also clashes with sibling factories that really do take a SchedulerProvider. I want each name to follow its type, so the code reads correctly without the comment.

UseCaseFactory holds two providers and hands their values to ServiceModule.Companion.createPreNavigationHandler through the static provideUseCase. Today those providers are called dataSourceProvider and managerProvider, and the provideUseCase parameters are navigationHost and schedulerProvider. None of these describes PreNavigationHost or ResultKeyFactory. Naming a ResultKeyFactory "schedulerProvider" is worse than vague, because SchedulerProvider is itself a type in this codebase; RepositoryFactory takes one. The Javadoc has to apologise for the naming, and that shows the problem.

The fix is to derive every name from its type. The fields and the constructor and create parameters become preNavigationHostProvider and resultKeyFactoryProvider. The provideUseCase parameters become preNavigationHost and resultKeyFactory. With that done, the "go by its type" sentence in the Javadoc is no longer needed. I keep only the note that the result passes through checkNotNull. Rewriting the comment alone would leave callers with misleading parameter names, so renaming is the right fix rather than a better comment. I am making the same kind of rename in RepositoryFactory and ServiceFactory, and renaming fields and parameters in StorageFactory and SyncManagerFactory as well, though several of the new names there do not follow their types.

Java parameter names are not part of the binary signature. Argument order and types stay the same: PreNavigationHost first, ResultKeyFactory second, in the constructor, create and provideUseCase. So callers are unaffected, and get() still calls provideUseCase with the two provider values in the same order. The one risk is swapping arguments while editing, since the types differ and the compiler would catch that anyway. A test should build the factory with two stub providers and check that get() returns a non-null NavigationLauncher from createPreNavigationHandler. It should also check that the host and key factory reach it in the correct positions.